The crop screens, along with other places such as the coupons page and the apply-success prompt, still send their analytics through the old theme-specific reporter in the DataGather package. The project is moving all of this reporting onto a single shared reporter, and these call sites have not been moved yet. As long as they stay on the old class, reporting is split across two entry points, and the old class cannot be retired. The goal is for every crop-page exposure, crop button click and crop abnormal event to go through the shared reporter. The reported values must stay exactly as they are today.

In the normal crop adapter, button clicks and page exposure are reported through ThemeDataReporter.getInstance(). Which source value gets passed depends on two checks. When the adapter is not in theme crop mode and resId starts with "aigc" (case-insensitive), it passes 10. When it is not in theme crop mode and the id is not AIGC, it passes pFrom. In theme crop mode it always passes 10. The exposure call also passes -1 in the same slot every time. These rules are the behaviour I need to keep.

What needs to change is only which reporter handles the calls. The shared reporter is VivoDataReporter, in the same DataGather package. The method names and parameter lists stay the same. I could leave ThemeDataReporter as a thin forwarder to avoid touching callers. That would keep both names alive, though, and the point is to end up with one entry point. So I am swapping the import and each getInstance() call directly. I am leaving the branching alone, including the duplicated arguments in the AIGC branches, so that the reported values cannot shift. Before I rely on this, I still need to confirm that VivoDataReporter really has reportCropImageButtonClick, reportCropImagePageExpose, reportCropWallpaperAbnormal, reportCouponFragmentExpose and reportApplySuccessPageEdittextInput, with matching signatures, including the overload that takes the live-photo flag used by the Kotlin presenters.

The same swap has to happen everywhere else the old reporter is used. That includes CropFoldAdapter, ImageCropActivity, both crop presenters, ApplySuccessTextWatcher and CouponsActivity, plus any other callers. Once I am done, a search for ThemeDataReporter should probably turn up nothing but the class itself.

A test should record the reporter calls and check the arguments for each case: an AIGC resId in normal mode reports 10, a non-AIGC resId reports pFrom, theme crop mode reports 10, and exposure always passes -1. It should also confirm that every one of these calls now goes to VivoDataReporter and that ThemeDataReporter is no longer called.